The player screen fragments each keep a reference to their host PlayerInfoActivity under a numbered name: activity2 in the profile fragment, activity3 in the career fragment, activity4 in the bio fragment. The numbers carry no meaning. They make the three fragments harder to read side by side, and they suggest a difference that doesn't exist. I want all three to use one descriptive name for the host player activity, with no change in behaviour. The fragments should be easy to compare, and later edits to one should apply cleanly to the others.

PlayerCareerFragment stores its host in a package-private PlayerInfoActivity field called activity3. loadPlayer sets it by casting getActivity(), which throws ClassCastException for any other host, and then calls fetchPlayer. Every later use goes through that field. The network check, the getPlayerProfile call and its arguments all read it: the api key, locale and region from config, the player key and id, and the pager adapter's title for this fragment. It also supplies the JSON parser in onResponse and the context passed to StatsRowAdapter and LinearLayoutManager in setupList. The profile and bio fragments have the same shape under activity2 and activity4. The numbering looks like an accident of how the fragments were created, and nothing depends on the digits.

The fix is a plain rename to playerActivity in all three fragments, so each one reads identically where the logic matches. I considered two alternatives. One is moving the field and the cast into CricketFragment. The other is dropping the field and calling getActivity() each time. Both would change structure and possibly lifecycle behaviour, and they would touch the shared base class, which other fragments probably use. A rename keeps the diff mechanical and behaviour identical. The field stays package-private and keeps its type, and it is still assigned in the same place before fetchPlayer runs.

The edge cases all stay as they are. When the network is unavailable, firstView is shown and no request is made. A null body on an error response still throws inside the try and lands in the catch. The cast still fails loudly for a non-PlayerInfoActivity host. In this file the rename covers the declaration, the assignment in loadPlayer, the uses in fetchPlayer and onResponse, and the two context arguments in setupList. The profile fragment needs the same treatment. The bio fragment does too, including its updatePlayerInfo(bio) call and the PlayerBioAdapter constructor. Since the field is package-private, I'll search the package for any outside code reading activity3 or its siblings directly. Any such reference would break compilation, so the build will confirm the rename is complete.

No new behaviour needs testing. A successful build plus a quick check of each tab is enough: the offline view with no network, the stats list with the header row at position 0 after a good response, and the error view after a bad one. Any existing fragment tests that reach into the field by name will need the new name.